The opaque-token handler finds the key manager's introspection endpoint through its own setting, `keyManager.introspectContext`, which defaults to `oauth2/introspect`. Every other key manager call follows the key manager's token context. So a deployment that moves the token context must also remember to change this second setting, or introspection quietly breaks. Introspection should live under the same token context as the rest of the key manager endpoints, so that one setting drives them all. The handler should also answer only to the member names it actually supports, as the other auth handlers do.

Today `introspect` reads `keyManager.introspectContext` through `utils.getConfigValue`, with `oauth2/introspect` as the default. It posts to `serverUrl` plus "/" plus that value, where `serverUrl` comes from `gatewayConf`'s `keyManagerConf`. The same `keyManagerConf` map probably already holds `tokenContext`, since module init builds the key manager's token endpoint from it. Because the two contexts are independent, they can drift apart.

I'll build the URL as `serverUrl`, then "/", then `tokenContext`, then "/introspect", and drop the separate lookup. I'm taking `tokenContext` from `keyManagerConf` rather than adding another `getConfigValue` call, so that introspection uses exactly the value the token endpoint was built from. The credentials still come from `keyManager.credentials` with `admin` defaults, and the basic-auth header stays as it is.

There are two edge cases:
- If `tokenContext` is absent from the map, string concatenation produces the literal "null" in the path.
- A leading or trailing slash in `tokenContext` produces a double slash.

I should check how init normalises that value and whether init guarantees a default. The class comment needs to name the new path. Any documentation or config samples that mention `introspectContext` need a look too, because that key stops having any effect.

Separately, `call` accepts both "$__init$" and a bare "__init" alias, and `get` and `set` are overridden only to throw. I'll drop the alias and the two overrides, as in `APIKeyHandler`, and leave field access to `AbstractObjectValue`. I still need to confirm what the base class does there.

A test should pin down three things:
- The introspection request goes to `serverUrl`/`tokenContext`/introspect for a configured token context.
- Setting `introspectContext` no longer changes the target.
- Calling "__init" now falls to the default branch and raises "No such field or method: __init".